Route screens have no plain confirmation card (a title, a line of text, OK and cancel) and no sign-in prompt (a title, a line of text, a sign-in button and cancel) reachable from the Java-side route entry points. Java callers need both, with the OK or sign-in action and the cancel action each running a callback the caller passes in.

RouteComposables is a thin Java facade. Its one method here, showRouteBuilderScreen, takes a long argument list, forwards part of it to RouteBuilderScreenKt.RouteBuilderScreen and passes 0 as the changed flags. It offers nothing for a two-action card or a sign-in sheet. I am writing both as ordinary Kotlin composables in a new file compiled under the JVM name RouteCards, so Java can call them by that name. The card uses a Material Card with cancel and OK text buttons aligned to the end. The sheet is a centred column with a full-width Google sign-in button and a cancel text button. All button labels come from string resources.

I am adding two static forwarders that take title, subtitle, onPrimary, onSecondary, the Composer and the changed int. Unlike the route builder forwarder, they pass changed through so that skipping keeps working. The settings screen now calls the agent module's showTwoLabelCard rather than this facade, so these two forwarders are for route callers. A test should check that each forwarder shows the title and subtitle and that tapping OK or sign-in runs onPrimary while cancel runs onSecondary, with the two never swapped.